The app's data binding mapper does not compile against the AndroidX data binding library. It extends a mapper base and uses a binding component type from an unrelated package rather than the AndroidX ones, and it does not implement everything the AndroidX mapper contract requires. It also builds abstract binding types directly instead of their concrete implementations, and lists layouts that have no usable binding. The mapper should build cleanly, create working bindings for the layouts that actually have them, and answer the tag-to-layout and BR-name lookups the library performs at runtime.

Today `DataBinderMapperImpl` in `com.jalvivio.client.android.cstoreapp` extends a `DataBinderMapper` imported from the `o` package and takes a `DataBindingComponent` from there too. Its static block fills `LAYOUT_IDS` with thirteen layouts, from `activity_qcrapptour` as 1 to `layout_qcr_forgot_password` as 13. The `getDataBinder` switch then checks each view's tag against `layout/<name>_0`. On a match it calls `new` on the plain binding type, such as `ItemQcrtransactionHistoryBinding`. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. `collectDependencies` adds the base adapters mapper.

There are two problems. First, the AndroidX runtime only deals with `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. A mapper built on other types cannot be handed to the library. Once it extends the real base class, it must also implement the abstract lookups `getLayoutId(String)` and `convertBrIdToString(int)`, and it has neither. Second, the plain `...Binding` classes are probably abstract, with the concrete code living in `...BindingImpl` classes, so calling `new` on them cannot work. I need to confirm that for each type. From what I can find, only three layouts have a concrete implementation:
- `AdapterQcrTransactionHistoryOrderBottomsheetBindingImpl` in `core`
- `ItemQcrtransactionHistoryBindingImpl` in `app`
- `LayoutQcrForgotPasswordBindingImpl` in `o`

The other ten layouts probably have none. That still needs a look, but if it holds, their entries cannot produce a binding at all.

So I will switch the imports to the AndroidX types and drop the ten unusable layouts from both `LAYOUT_IDS` and the switch. The three remaining cases will construct the `Impl` classes. I could have kept the ten entries and pointed them at some fallback. That would mean inventing bindings that don't exist, and a clean miss is more honest than a half-built object. I will keep the original local ids 8, 11 and 13 rather than renumber them, so the switch cases stay stable and the tag checks and error messages are unchanged. The `SparseIntArray` capacity of 13 can stay, since it is only a sizing hint. Those three layouts and their tags also need to be confirmed against the current resources.

For `getLayoutId`, the library passes a root's tag and expects the layout resource id back. I will map the same three `layout/..._0` strings to their `R.layout` ids, return 0 for any other tag, and return 0 early for a null tag so the string switch never sees null. `convertBrIdToString` can return null, because none of these bindings declare BR ids that this mapper names. The base adapters mapper is still collected as a dependency, so its names remain reachable through the library's merged lookup.

Beyond this file, whatever inflates the ten dropped layouts through data binding probably needs checking. Those callers would no longer get a binding from this mapper and would have to inflate some other way. The `ApiClient` work in the same change is separate: it swaps the `StringEntity` constructor and fills in helper bodies. It does not touch the mapper.

A test should cover the following:
- Each of the three tags, on a view, yields an instance of the matching `Impl` class.
- A wrong suffix on one of those layouts still raises IllegalArgumentException with the same message.
- `getLayoutId` returns the right `R.layout` id for each of the three tags, and 0 for null and for an unknown tag.
- `convertBrIdToString` returns null.
- Because the dropped layouts now have no local id, they should not produce a binding from this mapper.